The HTTP listener reports every failure to its callers through `onError` with a bare integer code: 0, 1, 2, 3, 4, 5 and 9. Nothing in the listener says what each number means, so callers and maintainers must read this file to learn that 2 means "could not read the response" or 9 means "something else". The same code is also used in two places for related failures. Each error code should have a clear, shared name that callers can compare against. The numbers callers already receive must not change.

Right now every callback in HttpListenerImpl ends in a call to onError with a literal integer. IOException passes 0, createConnectionFailed passes 1, readResponseError passes 2, timeOut passes 3, urlError passes 4, serverError passes 5 and otherExceptions passes 9. onComplete also passes 2 when the JSONObject it receives is null. The message strings are fine. The problem is the first argument: a reader has to match each number with the method around it to understand it, and anyone handling the error on the other side has to copy those same magic numbers.

The fix is to route every one of these calls through named constants held in one place, ErrorCode. I'll use ERROR_IOEXCEPTION, ERROR_CREATE_CONNECT_FAILD, ERROR_READ_RESPONSE, ERROR_TIME_OUT, ERROR_URL, ERROR_SERVER and ERROR_OTHERS. The spelling of ERROR_CREATE_CONNECT_FAILD is odd, but I'll use the constant under the name it has in ErrorCode rather than invent a second one. A local private static final in this listener would be less work, but it wouldn't help callers, who need to compare against the same names. A shared holder is the point. An enum is another option, but it would change the type of the onError parameter and every implementation of it. Keeping int constants leaves the signature and the values untouched.

The main risk is the values. Callers may already switch on 0 through 5 and 9, so each constant must equal the literal it replaces. I still need to open ErrorCode and confirm that ERROR_IOEXCEPTION is 0, ERROR_CREATE_CONNECT_FAILD is 1, ERROR_READ_RESPONSE is 2, ERROR_TIME_OUT is 3, ERROR_URL is 4, ERROR_SERVER is 5 and ERROR_OTHERS is 9. If ErrorCode doesn't hold exactly those values, this stops being a pure rename and becomes a behaviour change for every consumer.

The null-JSON branch in onComplete needs a deliberate choice. It currently reuses 2. That is the same code readResponseError uses, even though the cause is an empty parsed body and not an IOException while reading. I'll map it to ERROR_READ_RESPONSE so callers see the same number they see today. Giving it its own code may be better, but that is a separate, visible change and doesn't belong in a cleanup. The messages and the LogUtil.e call in otherExceptions stay exactly as they are.

This fits the wider sweep of replacing bare literals with framework constants. Elsewhere that means Base64.DEFAULT instead of 0 in FileUpload, TelephonyManager.NETWORK_TYPE_* in Header's switch, and Context.CONNECTIVITY_SERVICE in ChkNetWork.isWifi, which also lets its @SuppressWarnings go. The listener doesn't depend on those edits, but they follow the same idea. I should also search for callers that compare the error code against raw integers and move them to the ErrorCode names where I find them.

A test should drive each callback of HttpListenerImpl, including onComplete with null, and assert the integer that reaches onError. The expected values should be written as the old literals, not as the constants, so the test catches any drift in ErrorCode's values. A second check should confirm that the null-JSON path and readResponseError still report the same code.